The guided measurement flow computes a microphone position from the measured delays, but a room has nowhere to keep that result alongside its other runtime-only data. Rooms should hold this computed position so later steps can use it, and this code should follow the renamed speaker and measurement APIs.

I'll add a public Position, calculatedMicPos, next to payload and overridePosition, under the comment marking fields that are not written to the room file. That means the room file writer should not emit it. I'll check that it really doesn't and that loading leaves the field null. Room is Serializable, and like overridePosition the new field is not transient, so Position probably needs to be Serializable too. I'll check that. I prefer a plain field to a separate map keyed by room because the guided activity already passes Room objects around.

In the pairwise maximum-distance loop, speaker mode compares measurements.get(i).channelId and measurements.get(j).channelId with speakerChar. The measurement's channelId field is probably being renamed to channel elsewhere, so this comparison has to follow, and the logic stays the same. A pair counts only when both measurements use that channel and both rooms have the speaker. A test should pin that down, and should also check that calculatedMicPos is not written to the room file.